The test helper `OwnerLogin` mixes two unrelated jobs. One is logging a member in against the test backend. The other is driving the "mine" page, which means opening the next started activity and finding the guide dialog. Tests outside the owner package should be able to log a member in without depending on an owner-page helper.

Right now screen tests, such as MyQRCodeActivityTest, call OwnerLogin.logIn(backend, "9001") to set up a member session. The same tests then call OwnerLogin.openStarted(SomeActivity.class) to grab the activity that was just launched. SignActivityTest also calls testsupport.Guest.reset() to start from a logged-out state. These are different concerns. Login state is general test support that does not belong to the owner page, while openStarted and guideDialog are really about navigating screens under vp.main.owner.

I will split them. Logging in and resetting to a guest move into a testsupport.Member helper, and Guest.reset probably gets folded into it. The navigation helpers stay in the owner package under a name that says what they do: MinePage.openStarted and MinePage.guideDialog. Every test that used OwnerLogin has to switch to the new imports and call sites, and that includes the owner fragment tests that enter a guide number.

This is a move with no change in behaviour, so the existing assertions stay as they are. The QR code test should still wait for a BitmapDrawable and decode it the same way. A green run of the whole suite is the check that nothing was lost.